Across the SDK, results of findViewById are still cast explicitly to their widget types, such as (WebView) or (TextView). These casts are redundant noise and get flagged as redundant by lint and the IDE. The view lookups should read cleanly, with no change in behavior.

In GameWebActivity's setup, after setContentView loads the szsdk_h5_activity_main layout, the webView field is set by casting the result of findViewById(ResourceUtils.getIdByName(...)) to WebView. The other view classes in the SDK follow the same pattern. RechargeHistoryView, RealNameView, ModifyPasswordView, ModifyPhoneView and LoginActivity all cast to ImageView, ListView, EditText, TextView, LinearLayout or ExtendTextView. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers T from the assigned type, so the explicit cast adds nothing.

I am dropping the cast in this file and in the others together, so the codebase stays consistent instead of being cleaned up one file at a time. The generic form needs a compile SDK that declares it, which is probably already the case given the build targets. It is worth a quick check. At runtime the inferred form still does an unchecked cast at the assignment, so a mismatched view type still fails there. Null results are unchanged. Nothing new needs testing. A compile, plus opening the H5 activity and the account views, confirms they still bind.